In the take-me-there result view and the simple search view, the field holding a LocationResolver is called locationService. The name suggests a platform location service rather than the resolver that turns coordinates into place names, which misleads readers. It should be named after what it holds, consistently in both views.

In HomeModuleTakeMeResultView, setApplication creates a LocationResolver from the application context and stores it in a field named locationService. The refresh path uses that field to call locate with the last fix's LatLon, the value 98 and a TakeMeDepartureBinder bound to originView. HomeModuleSimpleSearchView has the same pattern: setup builds the resolver, and the refresh code calls locate with a SimpleSearchResultBinder on startInput. The class already has a clear name. Only the field name suggests some other kind of service, so I rename the field to locationResolver and leave the type alone. The two views should share the name so they read alike.

This is a rename of a private field only. Construction, the force-or-changed condition, the arguments to locate and the binders all stay as they are, so behaviour does not change. Since the field is private, the compiler will catch any missed use in either class. A test needs nothing new beyond checking that both views still compile and still pass the resolved location to their binders.